When a screen calls detachViews on a BalancaRavas while a connect is still pending, the connect's result arrives on the main thread later. It then hits the listener that has already been cleared, and the app crashes. Closing the screen during a connect attempt should be harmless. Any pending result and its progress callbacks should simply be dropped, with no error reaching the main thread.

Right now, conectar builds an Rx chain. It connects on the io scheduler, observes on the main thread, and calls showProgress on subscribe and hideProgress on terminate. The subscriber's onError reaches back through BalancaRavas.this.acoes. detachViews only nulls acoes and never touches that chain, so a refused connect queued for the main looper runs its callbacks against null and throws. I will keep the Subscription that subscribe returns in conectar and unsubscribe it in detachViews before clearing acoes. Adding null checks in every callback would also stop the crash, but the chain would keep running. Once the chain is cancelled, doOnTerminate no longer fires, so hideProgress should move to doOnUnsubscribe. That way the spinner is still hidden on success, on error, and on cancel, and the View javadoc needs to say so. onError also drops any error that is not an IOException, so I'll turn the last branch into a catch-all. The listener javadoc should then speak of any connect failure.

The test should stop the simulator so that the connect is refused. It then waits until the main looper has a pending task, calls detachViews, drains the looper, and asserts that no uncaught errors were collected on the main thread.